In PlaceActivity there are casts that do nothing: to Address when putting an item into a Bundle for MapEditActivity, and to the Triple type when reading an adapter item. They clutter the code and set off redundant-cast or unchecked warnings. These casts should go, with no change in behaviour, so the class reads cleanly and builds without those warnings.

PlaceActivity casts values in three places. Two casts are to Address: point.get(0) in the map-edit click handler, and keyword where the map-point intent is built, both just before bundle.putSerializable("address", ...). The third is in the recycler's onClick, where adapter.getItem(position) is cast to Triple<Address, String, String>. putSerializable accepts any Serializable, so the Address casts only help if the values are not already Address. They probably are already typed as Address. I still need to check the declared types of point and keyword, and whether Address implements Serializable, so that dropping the casts still compiles. The Triple cast is an unchecked generic cast. It is only redundant if adapter is declared with that element type, so getItem already returns Triple<Address, String, String>. That has to be confirmed before removing it.

No runtime behaviour changes. The same objects go into the bundle under "address", and onClick gets the same item. A compile check is the real test. A manual check that opens MapEditActivity and picks an origin from the list should pass unchanged.